Null-safe equality checks in the equals methods, and in a few UI places, go through SportsUiUtils.objectsEqual. That is a UI helper class, so model classes depend on UI code just to compare two fields. The comparisons should use a standard null-safe equality utility, with unchanged behaviour.

OptionRevision.equals compares option and direction with SportsUiUtils.objectsEqual, then compares revision as a primitive. The same helper shows up across many response and model classes (Result3, ApiResponse3, ItemListResponse, NamedKey2 and others) and in UI code such as ChannelPicker, LiveNowAdapter and MultiViewController. Pulling a UI utility into a plain value class is the wrong direction of dependency. The project already has kotlin.jvm.internal.Intrinsics on the classpath, and its areEqual does the same null-safe comparison, so I am switching every call site to Intrinsics.areEqual and importing it. I am not introducing a new local helper. NamedKey2 already imports java.util.Objects, but I use Intrinsics there too so every call site follows one convention.

Semantics must not shift. Both nulls should be equal, exactly one null should be unequal, and otherwise the result comes from equals(). I still need to confirm that objectsEqual really behaved that way. Whether SportsUiUtils.objectsEqual then has callers left, and can be removed, still needs a look. A test should pin down OptionRevision equality when fields differ, when they match, and when revision alone differs.